The recipe screen's state lambda is documented wrongly. Its comment says tag 0 resets the full-version flag to false and other tags clear the recipe, which the copy does not do. Its constructor also takes the tag in a parameter named nullValue. Maintainers need an accurate description and readable parameter names.

RecipeScreenStateLambda stores a tag and a RecipeViewModel. Its constructor takes them as viewModel_ and nullValue, so the tag arrives under a name that says nothing about its role. The class comment claims tag 0 copies the state with the recipe and false, and other tags copy with no recipe. As I read the copy calls, they pass a keep-mask. For tag 0 the mask is 11, which puts the recipe in focus and keeps everything else, the full-version flag included. Otherwise the mask is 7, which replaces only the flag and leaves the focused recipe alone. I'll rewrite the comment to say this.

I keep the public field names tag and viewModel, since other code probably reads them. Only the parameters get renamed, assigned through this. The same naming cleanup applies to the sibling lambdas, LaunchedEffectLambda and OpenRecipeLambda, and their tag parameters, nullValue and num, are both renamed to tag. Behaviour doesn't change. A test should pin that tag 0 with a Recipe preserves the existing full-version flag, and that any other tag with a Boolean preserves the recipe in focus.